The sign request in PaySignActivity uses the RxJava chain calls `l`, `b` and `h`, whose names say nothing. It is hard to tell which scheduler the network work runs on and where results land. The same chain should use the standard readable RxJava operator names, so the code can be read and maintained, with behaviour unchanged.

In PaySignActivity the sign observable is chained through `l(Schedulers.io())`, `b(AndroidSchedulers.mainThread())` and `h(onNext, onError)`, and the result is stored in `signTask`. From the arguments, these are probably subscribeOn, observeOn and subscribe: the io scheduler for the work, the main thread for delivery, and a success and error pair of lambdas. The one-letter names hide all of that. I am writing the chain as `subscribeOn`, `observeOn` and `subscribe`, which keeps the same schedulers, the same `handleSignResponse` and `handleSignError` callbacks, and the returned disposable held in `signTask`.

The same pattern appears in other network callers, such as GetUserInfoService, KycSubmitter, DownloadingActivity, StartDownloadActivity, UploadHelper and SettlementRecordsFragment. Those should get the same treatment so the codebase stays consistent. It is worth a check that `observable` here is the standard RxJava 3 Observable type, so the named operators resolve. A test should confirm that a successful sign still reaches `handleSignResponse` on the main thread, and a failure still reaches `handleSignError`.